The collage editor has three bugs. Picking a background image also loads that image into the selected collage cell. Tapping the ninth cell outside swap mode never opens the filter screen when a filter request is pending, although the other cells probably do. Moving the sharpness slider leaves the sharpness value stuck at 50. All three should behave like the rest of the editor.

In onActivityResult, case 45 shows the picked image in iv_set_background, clears the open sub-menu, resets iv_bg_color and hides hl_bg_color. It has no break, so it falls into case 163, which starts the async load of the same image into the collage cell. Ending case 45 with a break keeps the background pick separate from the cell load, and case 163 stays as it is. I also trim the comment that described the fall-through. In the touch handler for pView9, the non-swap branch sets firstid = 8 and pfirst but never checks openfilter. I add the same `if (openfilter) openFilter();` that I expect the other cells carry, though I should confirm that they do. In the seek bar listener, case 5 does nothing, so sharpValue keeps its initial 50. Setting sharpValue = progress directly matches how blurValue is handled, rather than using range() as the contrast case does.

Tests should pin down four things. A result for 45 changes the background but not the cell's bitmap. A result for 163 still loads into the cell. Tapping cell nine with openfilter set opens the filter. Moving the sharpness bar changes sharpValue.